FontStretchProperty still uses the old style base type and its old flag accessor and marker setter, while sibling properties such as FloatProperty and DimensionProperty have moved to the new names. It needs to match them so the property parses the same way and builds against the current style API.

Right now `parse` reads its fall-through flag from `DebugFlags.getFlagC()`. Each matched case returns only when that flag is 0. The case for hash 505607249 builds a `Node` with `FontStretch.Normal` and marks it with `setInherited(true)`. `getRenderer` is declared to return `DebugFlags`. The sibling properties now use `StyleBase` for the return type. They call `StyleBase.getAltMode()` or `getGlobalMode()` for the flag and `setImportant(true)` for the marker. So this class no longer fits the API they use.

I'll map `getFlagC` to `getAltMode`, not `getGlobalMode`. That matches `DisplayProperty`, which uses the same "return when flag == 0" switch and reads `getAltMode`. `getFlagB` is the one that became `getGlobalMode`. The switch and its fall-through order stay as they are, so parsing behaves the same when the flag is nonzero. The rename from `setInherited` to `setImportant` looks like the same marker under a new name, but I still need to check that in `Node` before relying on it. A test should check that the 505607249 keyword gives `Normal` with that marker set, that other keywords still map as before, and that `getRenderer` returns the parsed node.